ToolbarComponent exposes its presenter and view model only as the base Presenter and ViewState types. Every consumer has to cast to ToolbarPresenter or ToolbarViewModel, and a bad cast fails only at runtime. The component should hand out its concrete types directly so the compiler checks them.

Today ToolbarComponent extends the non-generic ViewComponent. It overrides getPresenter() returning Presenter and getViewModel() returning ViewState. Callers such as OpenOtherAppToolbarModule cast the results to ToolbarPresenter and ToolbarViewModel, and their own comment warns that the cast throws if the type is wrong. The real cause is that ViewComponent carries no type information. So I am making it generic over the view model and presenter, with the accessors as properties. ToolbarComponent then becomes ViewComponent<ToolbarViewModel, ToolbarPresenter> and overrides presenter and viewModel with the concrete types. I considered narrowing the return types per component and leaving the base as it is. That would fix toolbar, but every other screen would still need its own narrowing, so I am changing the base instead.

Because the base interface changes, every ViewComponent implementer must follow: LogoutComponent, OpenOtherAppComponent, PNTroubleshootingComponent, FullscreenMenuComponent and the toolbar2 variant. At the same time I am putting the proper @dagger.Subcomponent annotation on the ones where it is unclear. The nested builder gets renamed to Builder, so any code that references ToolbarComponentBuilder needs updating, probably in the modules. Callers that used getPresenter()/getViewModel() switch to property access and drop their casts. A compile-level test that the toolbar module provides typed instances without casting is the key check.